Logging in through the validation servlet is unreliable. A password that contains a colon gets cut short and is rejected. A Basic header with no colon at all makes the request fail with an array error. After a successful login the old session object carries on. Lookup results for the user, employee, group and space seem to bleed between concurrent logins. When loading those records fails, the error is printed and the user lands in a half-populated session. Login should handle these cases cleanly and fail visibly when it cannot complete.

Right now the decoded Basic credentials are split on every colon, so "bob:a:b" yields the password "a". A string with no colon leaves `lap[1]` out of range. Splitting with a limit of 2 keeps everything after the first colon as the password. When there is no second part, I set `pass` to null. The existing `user!=null && pass!=null` guard then refuses the login instead of throwing. An empty password after the colon still comes through as an empty string, which `authenticate` can judge for itself.

On success the code calls `req.getSession(true)`, which only hands back the session it already has. I invalidate that session first so the authenticated state lives in a new one. I also put the request and the user parameter into it, because later handlers probably read them from the session. `userInstance`, `employeeInstance`, `employeeGroupInstance` and `space_id` are assigned without declarations here. They are probably servlet fields, and fields are shared by every request thread. Declaring them as locals keeps each login's lookups to itself. I still need to check whether any other method reads those fields. The `getInstance` call for `oms_user` runs twice, which is redundant but harmless.

The inner catch prints the message and carries on, leaving a session marked authenticated but missing the user instance and space. I rethrow it wrapped in `ServletException`. The outer `catch (Exception e)` may catch it again, so I need to check what that block does with it. Tests should cover a password containing colons, a header with no colon being refused, a fresh session id after login, and a failing lookup surfacing as an error.